When more controllers are attached than the code expects, some newly connected controllers are never picked up, and a large number of them can crash the scan. Also, the POV hat diagonal just above 0.374 registers for only one of its two directions instead of both. Every connected controller should be detected, and the hat diagonal should count for both directions.

When the connected list `cd` is smaller than the environment's `con` array, the refresh code marks unknown controllers in `toBeAdded`. That array has a fixed size of 50, while `found` is sized to `con.length`. The loop that adds the marked controllers only runs `j` from 0 to 8. So a new controller at index 8 or above is never added. If `con` has more than 50 entries, marking index 50 or higher probably throws an out-of-bounds error. I'll size `toBeAdded` to `con.length` and run the add loop to `con.length`, the same way `found` is sized. I won't just raise the constants, since any fixed number fails again when more devices show up.

For the POV hat, direction 2 accepts values strictly between .1 and .374. Direction 3 accepts values strictly between .374 and .626. A value in the narrow band just above .374 is probably the diagonal between those two directions, and today it only counts for direction 3. Direction 3's upper bound already goes past .625, so the diagonal at that end probably counts for both of its neighbours. Raising direction 2's bound to .376 gives the lower diagonal the same treatment.

Tests should check three things. More than eight controllers, including ones past index 8, all get added. A controller array longer than 50 does not fail. A hat reading between .374 and .376 returns true for both direction 2 and direction 3.